PatchedCollapsingToolbarLayout depends on odd, project-local imports (`account.Attrs`, `viewcompat.ViewCompat`, `viewcompat.WindowInsetsCompat`) rather than the library classes it actually needs. This makes it fragile and confusing. It should rely on the standard Material and AndroidX definitions so it builds and themes consistently.

The two-argument constructor delegates to the three-argument one with `Attrs.collapsingToolbarLayoutStyle` as the default style attribute. The insets work in this class uses `ViewCompat` and `WindowInsetsCompat` from a `viewcompat` package. It is unclear why these exist as separate packages. The style attribute really belongs to the Material components library, and the compat classes belong to AndroidX core. Keeping the local copies risks resolving to a different attribute id than the one `CollapsingToolbarLayout` uses for its default style. It also risks insets types that do not match what the parent class's private `lastInsets` holds, and the height correction reads that field by reflection.

I plan to import `com.google.android.material.R` and pass `R.attr.collapsingToolbarLayoutStyle`. I will also switch to `androidx.core.view.ViewCompat` and `WindowInsetsCompat`. Only these imports and the one attribute reference change. The reflection logic stays as it is. I still need to check that importing `R` does not clash with the app's own `R` elsewhere in this file. I also need to check whether the old `account` and `viewcompat` packages can be removed once nothing references them. A test should inflate the view with default attributes and confirm the theme's collapsing-toolbar style applies. It should also confirm the measured height still accounts for the top inset.